The factory methods on ScreenFactory have names that don't match what they return. For example, createTheme returns a ContentSink, createTimer returns MapCallbacks, and createModel returns a MapOverlay. Anyone implementing or calling the factory has to check the return types to know which method supplies what. Each method should be named after the type it produces, consistently across the abstract factory and its implementations.

ScreenFactory has abstract and default factory methods whose names look left over from some unrelated scheme. createTheme yields a ContentSink, createState a NavigationView2, createTimer a MapCallbacks, createPresenter a PanelHandler, and createRenderer a TaskRunner. createHelper defaults to null and returns a LayerChangeListener. createFilter returns a fresh DefaultVoiceSearchListener on each call. The screen-building method passes createTimer() and createTheme() into the MainController constructor, but only on the first build. The misleading names make that wiring hard to read, and the explanatory comment repeats them. I'm renaming each method after its return type. For NavigationView2 I'll use createNavigationView rather than copying the numeral. createController already fits its PanController return type well enough, so it stays. Behaviour doesn't change: same parameter and return types, the same null default, the same new-instance default, the same lazy single construction.

Every override has to follow, or the compiler will reject it. AndroidAppContext is one such subclass, and its doc comment that mentions createModel needs updating too. Other subclasses and call sites in files I'm not touching here still need a look. Any caller of createFilter, createHelper, createState, createPresenter, or createRenderer must switch to the new name. A compile check across the project is the main test. Beyond that, I'd keep a test asserting that the screen is built once and later arguments are ignored, plus one confirming that the voice-search default returns a distinct instance per call.